Fragments send every non-success Resource to a helper named `handleError`. That name is misleading, because a non-success status is not always an error and may just mean loading. The call sites should use a helper whose name covers every non-success status, so the intent reads correctly wherever a fragment observes a Resource.

In BusinessCardFragment there are three observers: share code, card, and the share-to-WeChat result. Each one checks `d.getStatus() == Status.SUCCESS`. On success it acts on the data. Otherwise it falls through to `handleError(d)`. The else branch gets every status that is not SUCCESS, probably including LOADING, so calling it "error" hides what it really does. The clean fix is to route these through a base-fragment helper named `handleResourceStatus`. I'm not adding per-status branches to each fragment, because that would duplicate logic the base class should own.

The same swap is needed in IdentityFragment, ExchangeCouponFragment and probably other fragments. While I'm in ExchangeCouponFragment, `getSavedLiveData("DATA")` needs an explicit `<Integer>` type argument so the `onCountChanged` reference compiles. Whether `handleError` still has callers needs a look before it is dropped. A test should pin down that a non-success Resource reaches the base handler and that success still delivers the data.